On the stop and trip rows, the vehicle marker is only a generic placeholder labelled with the "vehicle" string. It ignores the actual vehicle. The real-time delay text is drawn by a separate helper from the one the route leg card uses. The rows should show the shared vehicle marker and the shared delay text, so the same information looks the same on every screen.

Today `StopScreenUtils` calls two helpers in `StatusIndicators`. `vehicleMarker` ignores its vehicle and both offsets and only emits `Plain.placeholder` with the `route_details_vehicle` string. `delayText` forwards to `StopComposablesKt.RealTimeDiff` and drops the style and colour it is given. Meanwhile the dialogs package's shared composables in `StopPickerHandler` are meant to hold the vehicle marker and the delay text. The route leg card is also being moved onto `StopPickerHandler.TimestampText`. Keeping a second, thinner copy in `StatusIndicators` means the rows drift from the rest of the app.

So I point both call sites at `StopPickerHandler.VehiclePositionView` and `StopPickerHandler.TimestampText`, keeping the argument shapes as they are. Then I delete the two helpers from `StatusIndicators`, leaving only `severityIcon`. I also trim its doc comment and drop the now-unused `Vehicle` import. The call sites keep their behaviour: a null `getRealTimeDiff()` still becomes 0L, and the marker is still lifted by half a row when the status is `IN_TRANSIT_TO`. A test should pin the marker's offset for `IN_TRANSIT_TO` against other statuses. It should also check that the row's delay text for a given diff matches what the route leg card shows.